The image details screen breaks when it is opened with an empty or missing image URL extra: the image list is never created in that case. It should instead open with an empty list, as it already does for malformed JSON.

Right now ImageDetailsActivity creates `list` only inside the branch that runs when `TextUtils.isEmpty(imageUrls)` is false. If the extra is empty or absent, `list` is never assigned and probably stays null. Whatever later reads it, likely the pager adapter and the page counter driven by `currentPosition`, would then probably hit a null. The malformed-JSON path does not have this problem, because the list already exists before parsing starts and simply stays empty. So the two "no usable URLs" cases behave differently.

The simplest fix is to create the empty ArrayList before the emptiness check, so every path leaves a non-null list. I'd rather do that than add a null check at each place that uses it. I'll also update the comment so it says an empty extra leaves the list empty too. The later code should still be checked to confirm it handles an empty list, for example `currentPosition` pointing past the end. A test should start the activity with no `imageUrls` extra and with an empty string, and check that it sets up without crashing and has an empty list.